The serviceInstances comparison gives wrong results. A left instance is dropped, together with a right instance, as soon as it meets one right entry that is a different object, so it never reaches its real partner. Left instances that truly have no partner go unreported, while matched ones get flagged as "right missing". Each left instance should be checked against every right entry and reported as right missing only when nothing matches.

Right now, inside the loop over rightList, the first pair that CompareUtil.isSameObject rejects removes both left and right from their lists, sets matchFound to false and breaks. A left element therefore depends on the order of the right list. It is thrown away along with an unrelated right element. The "Diff 15: serviceInstances, right missing" block runs only when matchFound is true, and the comments say that follows a similarObject-accepted pair. So the check is inverted. Real mismatches vanish, and matched elements are reported as left-only.

I'll make the rejected branch only log a trace and let the scan go on. Then I'll report the left element as right missing when matchFound is false. I still need to confirm that ri still goes down on the not-same path so the while loop ends, and that matchFound starts out false for each left element. The same pattern appears in many sibling compare classes, and all of them need the same fix. Tests should cover three cases. A left element whose partner comes after a non-matching right entry must be found. A left element with no partner must give exactly one right-missing result. A matched element must not appear on the left side.